The module manager still calls the request engine and the user session by their older descriptive method names. Those names no longer match the endpoint-based names that the rest of the app is moving to. The module manager should load the module list, explore tabs, the user's own modules and the cached module groups through the current request-engine methods. It should also read the current user id the same way the other controllers do, so the project builds and behaves consistently.

Today `ModuleManager` uses `getModuleList`, `getExploreModules`, `getMyModules` and `getExploreModuleGroups` on `RequestEngine`. It compares its cached `sessionId` against `UserSession.getInstance().getUserId()`, so it can drop modules that belong to a previous user. Other controllers, such as `SocialController` and `MyClassController`, are switching to request methods that appear to be named after server endpoints (for example `contactsList`, `myClassList`) and to `getUid()` on the session. If this class keeps the old names, it falls out of step with them.

I keep the public surface of `ModuleManager` as it is: `refreshModules`, `loadExploreModules`, `loadMyModules` and the cached loader keep their names, listeners and arguments. Only the call targets change: `classConfigList`, `tabNames`, `modules` and `redDots`. I won't add wrapper aliases in `RequestEngine`, because keeping two names per endpoint would leave the same mismatch in place. `redDots` and `tabNames` don't obviously describe "module groups" and "explore modules", so the endpoint each one actually hits still needs a look before I trust the mapping.

The user-id check is the subtle part. `sessionId` is written in `ModuleLoadRunnable` and `ModuleListJsonListener` and read in `getModules`, so all three must use `getUid()`. If one keeps a different accessor, the comparison could mismatch and wipe the list on every call. A test should pin down two things. First, modules survive repeated `getModules` calls for the same uid and are cleared when the uid changes. Second, each loader passes its listeners to the intended request method.